The logs sent to the backend carry an `azId` field meant to hold the device's Android ID. Today every device sends the same fixed text instead of its own ID, so the backend cannot tell devices apart. Both log requests that send `azId` should report the real per-device value.

Both request builders in `ApiClient` pass `Settings.Secure.ANDROID_ID` straight to `addProperty("azId", ...)`. That constant is only the settings key name, not the device's value. To get the value I have to call `Settings.Secure.getString` with a `ContentResolver`, which needs a `Context`. `ApiClient` doesn't take one. Passing a context through every caller would change many signatures. Instead I'll use the application context held in `CacheCipher.appContext`, since other code already reaches shared state through `CacheCipher`. I still need to check that `appContext` is assigned early at app startup. If it is null, `azId` ends up as JSON null rather than a crash, which is acceptable. The same fix goes into both builders, the first next to the caller-supplied `ggAdsId` and the second next to the empty `ggAdsId`.

For the test, I'll set `CacheCipher.appContext`, put "device-1" as the ANDROID_ID in the Robolectric settings, and trigger an ad show. Then I'll wait until the backend receives a log with `doName` "adv_model" and `azId` equal to "device-1". That pins down that the real ID is read, not the key name.